In ActionDispatcher3's kind-0 branch, the read of the cached frame's analyzer carries a redundant cast to WeakReference, plus an import that exists only for that cast. The same cleanup of unneeded casts is happening elsewhere. This line should read plainly while keeping its behaviour, so the intent is easier to follow.

In the kind-0 case, the dispatcher takes the payload as a CachedFrame and reads its analyzerRef. It wraps that in a cast to WeakReference, calls get(), and casts the result to FrameAnalyzer. If the analyzer is non-null, it schedules an ActionTask2 with code 7 on the analyzer's backgroundExecutor. The WeakReference cast is only redundant if analyzerRef already has that type. I'm relying on that, so it's worth a quick look at CachedFrame to confirm the field's declared type. If it is declared as a weak reference, I can drop the cast and the java.lang.ref.WeakReference import it needed, and call get() directly.

I keep the FrameAnalyzer cast, because the field is probably a raw or untyped reference whose get() returns Object. Adding a generic type parameter to the field would be a wider change. Nothing about behaviour changes. A collected analyzer still schedules nothing, and kinds 1 and others are untouched. A test only needs to confirm that kind 0 still schedules work when the analyzer is live and does nothing once it has been cleared.